FeatureFlagManager still reaches into the remote-config and local-debug-config managers through per-type getters and a getter function. It should read flags through RemoteConfigManager's single typed lookup, so Boolean, Long and String flags resolve the same way everywhere.

Today FeatureFlagManager.getValue switches on T::class and calls getBoolean, getLong or getString on remoteConfigManager. Any other type falls through to the String lookup, and the boxed result is cast to T. I want these calls to go through remoteConfigManager.getValue with the matching type argument instead. The catch is that RemoteConfigManager's type switch has branches for Int, Float, Double, Boolean and String, but none for Long. So getValue<Long> would reach its else branch and yield null, and the cast to T would probably fail. I am adding a Long branch there that reads getLong.

In the same pass, getLocalConfigFlow here should read localDebugConfigManager.localConfigFlow. That manager's API needs a look to confirm it exposes a property by that name. Tests should check that Boolean, Long and String flags each come back with the right value and type.